When Timer parses stored "x:y:z" block coordinates, it reassigns one temporary ValueRange variable three times. This is noisy and hard to follow. The parsing should read as one plain step per coordinate, and its behaviour must stay exactly the same.

Right now the loop splits each entry on colons and skips it unless it has exactly three parts. It then builds a ValueRange from each part in turn, storing each in a reused local vr and pulling a Double out of it. The reuse gives nothing: each ValueRange is used once and then dropped. Reading the code, it looks as though vr might carry state between coordinates, which it never does. I'll make each of x, y and z a single expression that constructs the ValueRange and calls getValue in place. This is the same cleanup I'm making in Equipment, where a declaration and its assignment are being merged.

Behaviour must not change. A null from any getValue still skips the entry through the existing check. The intValue conversion and the PlayerBlock built from world.getBlockAt stay as they are. I won't add a helper, since three one-line calls are already clear. If I add a test, it should confirm that valid entries still produce blocks, and that entries with the wrong part count, or with an unparsable coordinate, are still skipped.